If a user presses Back instead of Done on the bind-success page and then starts another Auto scan, adding a device from that list should again end on a bind-success page that shows the new device and a Done button. Leaving with Back must not break the next pairing.

The bind-success page, TyBaseBindSuccessFragment, registers a device result listener with DeviceManager. Only the Done path probably clears it. When the user leaves with Back, the fragment's views are destroyed but DeviceManager still holds the old listener. The next Auto scan's pairing result then probably goes to a dead page that has no views. So the new success page never shows the paired device, or never appears at all. I am clearing the listener by passing null to DeviceManager.setDeviceResultListener in onDestroyView. That ties the listener's life to the page's views, which covers Back, Done and any other way out. It beats patching the back handler alone. I still need to check that the next page registers its own listener after the old view is destroyed, so the null cannot wipe out a fresh registration.

The test follows the user's steps. It searches, adds Smart Plug 1 from the found list, and presses Back on the success page. It then taps ivAdd, switches to tvTabAuto, and waits for a list with two more entries than FOUND_WITH_WIFI that includes Quick-link Bulb. After adding that, it asserts that the screen shows "Quick-link Bulb 1" and btnDone, then taps Done.